In the profiling form, fields that appear during a step because of display conditions are inserted in the wrong place. When some earlier fields in the step are hidden, the new field lands at a position that does not match its place in the step, and with no earlier displayed field it falls back to the bottom of the list. Newly revealed fields also start without a validity entry. The single-select check can likewise pick an unnamed field. Conditional fields should appear where they belong and be validated straight away.

findPositionForInsertion walks backwards from the field's step index, looking for an earlier step field that is currently displayed. When it finds one, it returns the step index i. That index is treated as a position in displayedFormFieldList, and it only matches while every earlier step field is displayed. If A is shown and B is hidden, C would be inserted at 1, A's step index plus one, instead of right after A's display position. When no earlier field is displayed, the method falls back to stepFieldList.size - 1, which pushes the field toward the end instead of the top. I'll use the position that getDisplayedFieldPosition returns for the earlier field, plus one, and default to 0. That follows the actual display list rather than assuming step and display indices match.

In the same insertion path, the field is added to the displayed list and to allFormFieldList, but fieldValidity is not updated. I'll set fieldValidity for the field's name, or "" when the name is null, to ProfilingFormUtils.validateField(stepField, fieldValue, currentFormFieldValues). That way a revealed field counts toward whether the step can be submitted.

isSingleSelectUniqueFieldDisplayed takes index 0 when the count of displayed fields with a name is 1. Unnamed entries may probably come first, so it should take the first field with a non-empty name. That is safe because the count says exactly one such field exists. Tests should cover: a hidden middle field followed by a shown later field being placed right after the shown earlier one; insertion at 0 when nothing earlier is displayed; validity being recorded on reveal; and the single-select check when an unnamed field is listed first.